Tuning values such as timeouts, size limits, counts and indexes are hard-coded as bare numbers across the watch and phone code. Gather these defaults in one shared, named place so they can be found, changed consistently and understood without reading each call site.

In this listener service, when the Google API client is not connected, it calls blockingConnect with a literal 30 and TimeUnit.SECONDS, and throws a RuntimeException if the result is unsuccessful. The same habit of inline numbers repeats elsewhere: pager durations, photo byte caps, tweet counts, help-shown thresholds. The goal is one set of named defaults in the shared common Constants class, and this call site should read the connection timeout from it.

I keep the unit as TimeUnit.SECONDS at the call site, so the shared timeout value has to stay in seconds, the same 30, and behaviour does not change. Values like the pager duration are in milliseconds, so each constant needs care about its unit. The only other edit here is importing Constants. A test would assert the timeout constant equals 30 and that a failed connection still throws.